Firmware download for a B-gate device is fragile in three ways. A device version reply shorter than 12 characters (but at least 9) makes the download crash instead of proceeding. A file whose BFS header does not match falls through with no error code. The firmware file stream is left open after reading. The download should return proper result codes on bad input and release the file.

In the B-gate branch of downloadFirmware, the version string is checked only for length at least 9. The code then slices it at fixed positions: characters 3–5 and 6–8 are joined into nVersionCode, and version.substring(9, 9 + 3) is taken as the "BRI" marker. A reply like "V01.02 B2" passes the length check but is too short for the marker slice, so substring throws. I want to clamp the end index to version.length() with Math.min. A shorter marker is then passed to checkFWHeader as-is and compared like any other. I could raise the length guard to 12 instead, but that would turn short-marker devices into 1005 rather than letting the header check decide. The comment describing the slice needs the same correction.

In checkFWHeader, the bgate path with a BFS-style header of at least five matching bytes calls downloadFirmwareforBGT100PBFS. If those bytes don't match, nRet keeps whatever it held before. I'll set 1026 explicitly, the code the test already expects for an FLS file. In the file reader, the input stream is never closed before fwData is returned. Closing it and ignoring an IOException on close is enough here. The test should configure "V01.02 B2" as the version, expect 1026 for the FLS file, restore "V01.01 BRI", and then check that no download is sent.